Every online launch of the splash screen should register the device for push notifications exactly once, whether it was started normally or from a tapped notification link. Today that guarantee rests on separate calls in each path, so any new early-exit link path could silently skip registration.

In SplashActivity's onCreate, once NetworkStatus reports a connection, FcmUtils.initNotificationParameters is called in two places. One is inside the booking/rating branch, just before it opens BookingDetailsActivity and returns. The other comes after the extras handling, for every launch that falls through. Together they cover the current paths, including other link types. But the rule that push registration happens on every online launch exists only because each exit was remembered separately, and any new branch that returns early would have to copy the call.

I'll make one call at the top of the online branch, before the extras are read, and drop both existing calls. Keeping the copies and adding a comment would still leave the guarantee depending on each new path. Offline launches still skip registration, since the call stays inside the connectivity check. The order relative to the later Utils.isConnectedToInternet check is unchanged. A test should check that registration happens once for a booking link, a rating link, another link type, and no extras, and never when offline.